The hotel booking job tests carry their own copies of UI plumbing: a hand-written walk that gathers the date picker's number wheels, a helper that confirms a dialog through a text lookup borrowed from the hotel browse tests, and the same two lines repeated wherever a screen is expected to open. When no screen opens, the test dies with a bare null pointer instead of saying what went wrong. These tests should rely on the shared job-test support the other suites use, so the copies go away and a missing screen start fails with a clear message.

Right now `pickDate` in HotelBookingJobsTest builds an `ArrayList`, fills it through a local recursive `collect` that descends `ViewGroup`s looking for `NumberPicker`s, sets each wheel, calls `readWheels` on the picker by reflection, and ends with `confirm(picker)`. `confirm` clicks whatever `withText` finds in the dialog's decor view for "确定", and `withText` (along with `row`) is statically imported from HotelBrowseJobsTest. The hotel tests therefore lean on another test class for basic plumbing. Separately, three places check a started activity by calling `shadowOf(x).getNextStartedActivity()` and comparing `getComponent().getClassName()` to an expected class.

The base class JobTestSupport is gaining exactly these pieces. It now has `started(from, type)`, which asserts the intent is not null, naming the source activity in the message, then checks the class name and returns the intent; `next` is rebuilt on top of it. The travel and car tests already switch to `started` and `main()`. It also imports `AlertDialog`, `DialogInterface` and `ShadowDialog`, which points to a shared way of reaching a button on the latest dialog. I am writing that as `dialogButton`, and I still need to check that its final signature takes only the label text. So the hotel tests should use the shared helpers rather than keep private versions.

I replace `collect` with `views(root, NumberPicker.class)`. CarJobsTest used a text-filtering `views(root, TextView.class, "丰田")`, so a `views` helper exists. I still need to confirm that a two-argument overload returning a typed list is there, or add one. I replace `confirm` with `click(dialogButton("确定"))` in `pickDate` and at the two places that confirm the arrival-time dialog after tapping `rv_data_arrivals`. The old call there passed `ShadowDialog.getLatestDialog()` explicitly, so the shared helper has to resolve the latest dialog on its own. Otherwise the time picker, not the earlier date picker, would not be the one confirmed. The three started-activity checks become `started(...)` calls, and the extras assertions on the returned intent stay as they are. After that, `ArrayList`, `row` and `withText` are no longer used here and their imports go. `shows` is still used, so that import stays.

The main edge case is wheel order. `pickDate` indexes `wheels` 0, 1, 2 against year, month+1 and day. The old `collect` walked children depth-first in child order, so `views` must return matches in the same pre-order. Otherwise the month could land in the year wheel and the test would quietly pick a wrong date. A second point is how the button is found. The old code clicked a view by its text, while a button lookup on an `AlertDialog` may go through `getButton`. If the date picker is not an `AlertDialog`, the helper needs a fallback to a text search. That needs a look before I rely on it.

I considered leaving `confirm` as a thin local wrapper over the shared helper. But it would only rename one line, and keeping it invites the cross-test import back, so I inline the call. Keeping `withText` in HotelBrowseJobsTest for that file's own use is fine, since only this file's dependency on it goes away.

For verification, the existing hotel booking tests should pass unchanged in what they assert. They include the room order with dates `day(1)`/`day(5)` and price "1472.00", the dining order with "10:00" arrival, and the food cart leading to `HotelOrderToPayActivity`. If a commit button stops starting a screen, the failure should now read "no activity started from …" rather than a null pointer. That message is worth seeing at least once by deliberately breaking an expectation locally.